The diff tree and related code key their nodes on a Subversion-specific path type, even though the tree only needs a repository-relative path. That ties generic tree code to one backend. Diff nodes, both directory and file, should be keyed on the project's neutral path key type, so one path type is used throughout the tree code and nothing changes in behaviour.

Right now DiffDirNode stores an SvnPath as its url. createRoot builds the root from SvnPath.ROOT, and createChild takes an SvnPath, builds the node and registers it through addDirChild. getUrl is an override, so the return type declared on DiffNode has to move to the neutral key type in the same step. DiffFileNode needs the same treatment, or the tree mixes two path types. I could convert at the edges, but that keeps two parallel path types alive and adds conversions on every lookup. Swapping the field, constructor, factory and getter types keeps the structure as it is.

Other code that depends on these paths has to follow: NodeLoadJob, WorkingCopyScanner and LocationRevision. Their methods map across as relativeTo to relativize, ancestorsOf to getAncestors and toFileSystemString to getRelativePath. I still need to check that each equivalent behaves the same. A test should pin down that createRoot's getUrl equals the root constant. It should also check that createChild registers the child under its parent and that getUrl returns the key it was given.